When sharing a photo, the gallery screen copies the bundled asset into internal storage. If the copy fails partway, the asset and output streams stay open and the failure is swallowed without a trace. Streams should always close, and failures should at least be logged.

Right now the share path opens an InputStream on the asset and a FileOutputStream on a timestamp-named file under getFilesDir(), then copies in 1024-byte chunks until read returns 0 or less. Only after that loop does it call close() on both streams. Any exception from open, read or write, or from creating the output stream after the input is already open, jumps to an empty catch. That leaks whichever streams were open and leaves nothing to show why sharing did nothing.

I'll wrap both streams in a try-with-resources so they close in reverse order whatever happens, and keep the outer try/catch so the method still falls through to return result. I'm not moving the cleanup into a finally block, because the try-with-resources form is shorter and also keeps secondary close failures as suppressed exceptions. Inside the catch I'll call printStackTrace() so failures show up in the log. The sibling gallery activities copy assets in the same pattern, so they should get the same treatment. A test should make the write fail and check that both streams are closed and that the result is still the unchanged fallback.